On the password step of onboarding, the error under the confirm-password field does not reflect the confirm-password check. It is driven by the shared registration view model's email validity, so a password mismatch never shows there and an email message can appear instead. The confirm-password field should show only its own error, including when the screen is recreated.

PasswordFragment shares the registration view model with the other onboarding steps through the navigation graph. Right now it observes emailValid and writes that value into confirmPasswordInputLayout.error. This is a plain observer, and LiveData hands its latest value to each new view. So whatever email state the email step left behind lands on the confirm-password layout, and it comes back after the view is recreated. The fix is to observe the view model's confirmPasswordError instead. I need to check that RegistrationViewModel exposes it with a type that fits the layout error. The replay-on-recreation behaviour the comment describes stays as it is, and for a real confirm-password error that behaviour is fine.

While I am here, I am making the event payload types explicit. The navigation event is passed to navigate as an Int, and the two edit-text error events are assigned as Strings, which matches the EmailFragment step. One edge case: a cast to String throws on null, so these events must never carry null. A test should pin down three things: a mismatch shows on the confirm layout, an email error never does, and the confirm error is present again after recreation.